The coroutine bodies for our Compose effects, such as GlassSphereKeyLoader, FilterEffect and RepeatOnLifecycleCoroutine, cast their scope argument to a project-local CoroutineScopeRef type. They should use the standard kotlinx.coroutines CoroutineScope so they match what the coroutine machinery hands them and stay in line with the library.

Right now GlassSphereKeyLoader.invoke casts its first argument to scope.CoroutineScopeRef and passes that, together with the Continuation from the second argument, into create. It then runs invokeSuspend with Unit and returns Unit. The scope type is only a cast target and a pass-through. The body probably never uses the scope itself, since the comment says it has no captured state to speak of. The cast ties the class to the local wrapper rather than to the real coroutine scope type. I want the declared type to be kotlinx.coroutines.CoroutineScope, so I am changing the import and the cast instead of adding an adapter or leaving CoroutineScopeRef as an alias.

The same swap is needed in FilterEffect, in RepeatOnLifecycleCoroutine and in any other SuspendLambda that casts to CoroutineScopeRef. Once nothing imports it, the old type may be removable, which still needs a check. The create signature probably has to accept CoroutineScope for this to compile. A test should pin down that invoke accepts a real CoroutineScope, for example one built with a test dispatcher, without a ClassCastException, and still returns Unit.INSTANCE.